When a user taps call on the hotel call sheet and then closes the sheet before the server registers the call, the dialer or messaging app never opens. The progress dialog and the failure message may also misbehave. The server's answer should still be handled when the sheet is already gone. The call status id should be stored, the progress dialog dismissed, and the intent started, so that the user still gets the number they asked for.

Right now insertHotelCall looks up the context through getContext() inside the StringCallback each time. It casts it to HomeListDetailActivity to dismiss progressDialog, builds ServerResponse and PrefsStore from it, and finally calls CallFragment.this.startActivity(intent). Once the bottom sheet is dismissed, the fragment detaches. getContext() then returns null, so the cast yields null and the dismiss fails. Starting an activity from a detached fragment also fails instead of reaching the dialer. The callback outlives the sheet, so it cannot depend on the fragment being attached.

My fix is to resolve the activity once, while the fragment is still attached at the start of insertHotelCall. I keep it in a final local that both onFailure and onSuccess close over, and route everything through it: the progress dialog, the toast, ServerResponse, both PrefsStore instances, and startActivity. I considered checking isAdded() and bailing out, but that would silently drop a call the server already registered, which is the bug itself. I'll add a short comment saying why the activity is captured. The activity itself could also finish before the answer arrives. That case is probably rarer and I leave it aside for now. The ApiClient is still built from getContext() at call time, which is fine because the fragment is attached then.

A test should open the sheet, tap btCall, dismiss the sheet and execute pending transactions. It should then assert that the started intent carries the expected tel: URI, so the answer still reaches the dialer after the sheet is closed.